The ClientDataPairSetter adapter casts the FmlaLink value to an unclear type name, org.apache.xmlbeans.o00O0O00_2, instead of the real XmlBeans string type. That makes the code hard to read and keeps it out of line with the xsetFmlaLinkArray signature. The cast should use the real type.

ClientDataPairSetter switches on selector and forwards an index and a value to the CTClientData target. For case 2 it calls xsetFmlaLinkArray and casts the value to org.apache.xmlbeans.o00O0O00_2. That name is unclear. The FmlaLink xset setter probably takes an XmlString, like the other formula and text xset setters on client data. Sibling setters such as xsetFmlaPictArray, xsetFmlaRangeArray and xsetScriptTextArray are being moved from the same odd name to XmlString, and DateBstrArraySetter is being moved to XmlString and XmlDateTime. So I am making the same change here: cast to org.apache.xmlbeans.XmlString and leave the rest of the switch alone.

I could import XmlString at the top of the file. Instead I keep the fully qualified form, because that matches the existing line and several of the other setters. Cases 0, 1, 3, 4 and the MultiLine default keep their types. It is worth checking that nothing else in the project still refers to o00O0O00_2. A test should call accept with selector 2 and an XmlString to confirm it reaches xsetFmlaLinkArray. It should also confirm that a value of the wrong type still fails with a ClassCastException.